In PredicateSelector, three predicate cases cast the incoming object to MessageInfo, even though each one treats the object as an extendable protobuf message. One passes it to UiHelpers3.isKeepItem and two check it for the playlist or ad record extension. The casts should match how the object is used, so these predicates type-check and behave as intended.

PredicateSelector switches on a case number. In cases 12, 15 and 16 the raw obj is cast to MessageInfo. In cases 15 and 16 that result is assigned to a GeneratedMessageLite.ExtendableMessage local. That local is then passed with the looked-up extension to ExtensionAccess.verifyExtensionContainingType, and the presence check runs on it. Case 12 hands its MessageInfo cast straight to UiHelpers3.isKeepItem. The cast type does not match what the object is used as. The assignments probably fail to compile, or at best rely on a relationship between the types that I should not assume. For cases 15 and 16 the fix is to cast directly to GeneratedMessageLite.ExtendableMessage, the declared type of the local. For case 12 I cast to ExtensibleMessage, which is probably the parameter type isKeepItem expects. I still need to check that signature.

I am keeping the casts rather than adding instanceof guards around them. The other cases already cast obj without guards, so callers probably route only matching objects to each case. Nothing else in the predicate logic changes. A test should pin down three things. Case 15 accepts a message carrying PLAYLIST_RECORD and rejects one without it. Case 16 passes on AD_RECORD presence alone. Case 12 delegates to isKeepItem.